When a ColumnGridLayoutManager's RecyclerView is detached and attached again, the column count can differ from the first attach. For example, on a large landscape screen a grid asked for 2 columns settles on 3, but a later attach or layout pass can push it higher. The count should depend only on the count asked for and the screen width, so the same grid looks the same however often it is re-attached.

Right now onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the global layout listener does the same with the stored spanCount. computeSpanCount searches upward from its argument for the count whose column width comes nearest the reference width. Its result is never below the count it is given. So once a first pass has raised 2 to 3, the next pass starts from 3 and can only keep it or go higher. The old comment even says each attach can only keep or raise the count. That ratchet is the cause: the result depends on how many times the manager has been attached.

The fix is to remember the count given to the constructor in a final field, desiredSpanCount, and start both the attach path and the layout listener from it. I could try to reset spanCount on detach instead, but that leaves a window where the layout listener still sees the raised value. It also ties correctness to detach always being called. An immutable field avoids both problems. The comment in computeSpanCount about feeding the stored count back in no longer applies, so I trim it. The tie-break rule stays as it is: an equal gap keeps the smaller count.

The test should attach a grid asked for 2 columns on a 1280 px landscape screen and expect 3. It should then swap the content view out, attach the same RecyclerView again, and still expect 3. To do that, the helper needs to keep the activity and view across calls, so they become instance fields.